In the article detail screen, the empty-comments view gets its layout size from a bare -1 literal, and a comment has to explain that -1 means "match parent". The code should state the fill-width intent directly, so the setup reads clearly without that comment.

In setNotDataView, the comment_empty_view layout is inflated, given ViewGroup.LayoutParams(-1, 500), and passed to mAdapter.setEmptyView. The -1 is the value of MATCH_PARENT, but nothing in the code says so. The comment above it exists only to decode that number, which makes the literal and the comment a pair that can drift apart. Using ViewGroup.LayoutParams.MATCH_PARENT makes the width explain itself. I'll reword the comment to describe the intent: the view fills the width and has a fixed height.

Behavior does not change, because the constant has the same value as the literal. The 500-pixel height stays a raw pixel value. Converting it to dp would change how it renders on different screen densities, so that belongs in a separate change. No other code needs to change. A test adds little here; at most, a quick look that the empty view still fills the width and stays 500px tall when there are no comments.